On the audio category checkout screen, the coin-balance step decides whether the user's coins cover the order. It compares the coin value against the wrong amount, so the outcome can be wrong. The coins row may offer "Order Now" when money is still owed, or "Pay Now" when the coins already cover everything. The trimmed coin count, used when coins exceed what is owed, may also be wrong. The decision and the coins consumed should be based on the full amount payable for the order. Then the button shown and the coin deduction match what the user actually owes.

When the coin-balance response comes back with result "1", AudioCatPaymentListener sets coinsValue from coins_1inr and useCoins from total_coins. It derives useCoinsAmount as useCoins divided by coinsValue. It then compares that rupee value with audioCatCheckoutActivity.payAmount. If they are equal, it shows orderNowButton. If payAmount is larger, it shows payNowButton. Otherwise it computes the excess d, reduces useCoins by coinsValue times d, and reduces useCoinsAmount by d. The problem is that payAmount is probably not the final figure the user owes. The activity also carries totalPayAmount, which is probably the amount after everything is added up. Comparing against payAmount makes the button choice and the coin trimming drift from the real total.

The fix is to use totalPayAmount in all three places: the equality branch, the greater-than branch, and the excess calculation. Changing only the comparisons would leave the trimmed coin count measured against a different base than the one used to pick the branch. I won't add a new field or recompute the total inside the listener. The activity already holds totalPayAmount, and keeping that computation in one place avoids another copy that could fall out of step.

Edge cases stay as they were. Exact equality of doubles still decides the Order Now path. The int cast when trimming coins still truncates. I still need to check that totalPayAmount is set before the coin request fires and is never empty, because Double.parseDouble would throw otherwise. The ebook checkout callback still compares against payAmount, so it needs a look to see whether it has the same issue. A test should cover cases where payAmount and totalPayAmount differ. It should check that coins exactly equal to totalPayAmount show orderNowButton, coins below it show payNowButton, and coins above it reduce useCoins and useCoinsAmount by the excess over totalPayAmount.